When a Bluetooth proximity scan fails and the screen is closed during the short finish animation, for example by a system kill or the user leaving, the pending request is never answered. The caller is left waiting instead of receiving a deny. Also, after the proximity service is bound again, each proximity state is handled more than once, which can repeat dialogs or outcomes. A scan that fails or is interrupted should always end in a deny unless the request was already cancelled by the other side. Each state update should be acted on exactly once, however many times the service is bound.

Right now `onProximityFinished` sets `denyRequestOnDestroy` to false for every outcome, before the one-second delay in `lifecycleScope`. If the activity is destroyed inside that window, the coroutine is dropped and `onDestroy` sees the flag cleared, so nothing is sent. That is only correct for a cancelled request, which takes no answer. For an ordinary failed scan it leaves the request hanging. I will stop clearing the flag in `onProximityFinished` and clear it only in the cancel callback, just before it calls `onProximityFinished(false)`. A plain failure then keeps the flag set until a real outcome is sent. The field's doc comment should list `approveRequest`, `denyRequest` and `finishUserPresence` as the places that clear it. I still need to confirm that the failure-dialog exits go through one of those, so leaving a "PC not found" dialog does not cause a second deny. The comment on the delayed block should also say that `onDestroy` now denies any request that was not cancelled.

The second problem is in `onServiceConnected`. Each bind calls `proximityService.state.observe(this, ...)` with a new lambda, and observers tied to the activity are only removed on destroy. After a rebind, every state emission runs `handleProximityState` once per earlier bind. Calling `removeObservers(this)` on that LiveData before observing again keeps exactly one observer. I should check that the bound service instance stays the same across binds. If it changes, the call reaches only the new service's LiveData, and an observer on the old one would need separate handling.

Tests should cover three cases. Destroying the activity during the delay after a failed scan sends one deny. A cancel followed by destroy sends none. Binding twice and then emitting one state calls the handler only once.